The alarm-input event in the device alarm event list is labelled with the generic "alarm in" string. It should use the Taltalia-specific alarm input string, matching the other Taltalia-labelled events such as video blind and video loss. That keeps the list's wording consistent for users.

Today AlarmHelper maps EVENT_ALARM_IN to the resource name "key_alarm_event_alarm_in". The test in DisarmAndVideoTest binds every row of DeviceAlarmEventAdapter and checks the names in order: motion detection, then taltalia_key_videoblind, then taltalia_key_videoloss, then key_alarm_event_alarm_in. The fourth entry is the odd one out. I am switching the name map to "taltalia_key_AlarmInput" instead of adding a per-screen override in the adapter. Other places probably look up EVENT_NAMES too, and they should all show the same label. I need to confirm that a taltalia_key_AlarmInput string resource exists, because the lookup is by name.

The test has to follow. It should still pin down the exact order and count of the four event names the adapter shows, now with R.string.taltalia_key_AlarmInput in last place. It resolves each one through list.getString so the check compares real text and not resource ids. The rest of the test, opening the motion-detection detail from events[0], does not change.